The DAO update paths in AbstractDecoder bind SQL parameters through calls named `j`, `i` and `w` on SupportSQLiteStatement. These names say nothing about the value type being bound, so a reader cannot tell whether a long, a string or a null goes to each placeholder without looking it up.

The update paths are the state update, the two task-list JSON updates and the count update. They should read with the standard, self-describing binding calls, so anyone auditing the queries can check each argument's type and placeholder at a glance. Behaviour, parameter order and transaction handling must stay exactly as they are.

Each update in this class does the same things in order. It asserts it is not inside a suspending transaction. It acquires a SharedSQLiteStatement, binds parameters starting at index 1, and runs executeUpdateDelete inside a begun transaction. The binding uses single-letter methods. From the values passed, `j` receives longs (newState, currentTimeMillis, resourceType, flippedCount), `i` receives strings (resourceId, taskListJson, userId, date), and `w` takes only an index on the null branch. That maps them to bindLong, bindString and bindNull on the SupportSQLiteStatement interface.

The problem is readability and checkability, not behaviour. With opaque names, a reviewer has to work out each type from context. A swapped call, such as binding a string where a long is expected, would be easy to miss. The direct fix is to call the interface's descriptive methods. I considered adding small typed helper wrappers in this class, but that adds indirection for no gain. The standard method names are already what anyone reading Room-style code expects.

The null handling has to keep its shape. resourceId and taskListJson can be null and get bindNull on that branch. userId and date are bound as strings with no null guard here, and I am not changing that. The indexes stay as they are: 1 to 4 for the state update, 1 to 3 for the others. The call that fills the list of ids in RoomQueryCallable uses the same `j` pattern and should get the same rename, so the naming is consistent across files. Any other remaining uses of these short names in the project still need a look.

Since the mapping is one-to-one, behaviour should be identical. A test against an in-memory database should pin down several things. The state update writes newState, the timestamp and resourceType, and returns the updated count for both a null and a non-null resourceId. Both task-list updates store null and non-null JSON for a given userId and date key. The count update sets flippedCount on the matching row.